In this page's tag-handling code, the local variables for the outer PageTag and the PortalAdministratorCheck tag have names containing "portal_free". Those names point to a package the classes probably don't come from. They also don't match the package-based naming that the nested InitializeGearEnvironmentTag variable already uses. Anyone tracing the tag nesting or parent links gets the wrong idea of where these handlers live. The names should describe the real tag classes consistently, and the page's output and tag lifecycle must stay exactly the same.

The page creates three tag handlers in a nested chain. A PageTag sits outermost. A PortalAdministratorCheck is its child, and an InitializeGearEnvironmentTag is the child of that check. Each handler goes through the same lifecycle: create, inject, doPostConstruct, setPageContext, setParent, doStartTag, optionally a do/while on doAfterBody, then doEndTag, and finally doPreDestroy and release. The PageTag also wraps everything in a try/catch/finally that unwinds pushed bodies and then calls doCatch and doFinally. None of that logic is the problem.

The problem is the variable names. The PageTag instance is _atg_portal_free_PageTag_0 and the check is _atg_portal_free_framework_taglib_PortalAdministratorCheck_0. The gear environment variable is _atg_portal_framework_taglib_InitializeGearEnvironmentTag_0, so the pattern is clearly package path plus class name plus an index. By that pattern, the "free" segment asserts a package these classes probably aren't in. The PortalAdministratorCheck should follow the same atg.portal.framework.taglib pattern as its child, and PageTag is probably the DSP JSP page tag. I still need to check the imports to confirm where each class resolves from before I settle on the names. Why "free" appears is unclear, but it is misleading either way.

The fix is a rename only: _atg_taglib_dspjsp_PageTag_0 for the page tag and _atg_portal_framework_taglib_PortalAdministratorCheck_0 for the check. I considered dropping the package prefix altogether and using short names like pageTag. That would break consistency with the gear environment variable and every other handler name in the file. It would also make a larger change for no gain. Keeping the established convention and correcting only the wrong segment keeps the naming predictable for anyone reading the nesting.

The risk is a missed occurrence. The names appear in several places that are easy to overlook. The setParent calls of the nested tags refer to their parent by name: the check's parent is the page tag, and the gear tag's parent is the check. The check's doAfterBody loop condition uses the name, and so does its doEndTag SKIP_PAGE branch, which has its own doPreDestroy and release before returning. The normal-path doPreDestroy and release use it too. For the page tag, there is the SKIP_PAGE early return, the doCatch call in the catch block, the doFinally in the finally block, and the trailing doPreDestroy and release. Any leftover reference to an old name fails to compile, which is at least loud. The real danger is renaming one reference to the wrong new name, for example pointing setParent at the wrong handler, because that would still compile and silently change the parent chain.

Nothing else should change. The order of inject, doPostConstruct and the lifecycle calls stays as it is. The comments describing that order stay accurate because they don't mention the variable names. The _jspx_push_body_count unwinding is untouched, and so are the text writes. The gear environment variable already has the right name, so it stays, apart from its setParent argument following the renamed check.

For verification, the page must compile with no reference to the old names left in it. A render test should confirm the output is identical for an administrator and for a non-administrator, where the check returns SKIP_BODY and only the blank lines are written. It should also confirm the parent chain is unchanged: the gear tag's getParent is the check, and the check's getParent is the page tag. An exception thrown from a nested tag should still reach PageTag.doCatch, and doFinally should still run.